In the friends profile list, long-pressing a post should only bring up the options sheet. Today it can also open the post as if it had been tapped. Recycled rows can also keep tap or long-press behaviour from an earlier post. Each row should respond only as its current post allows.

The long-click handler on ivSamiTransparentLayer fetches a deep link and stores it on the item with setDeepLink. It then returns false. That tells Android the long press was not consumed, so the press can also be handled as an ordinary click, and the click handler opens the thread. Returning true consumes the gesture, so the options sheet is the only result. The test checks this: longPress must return null ("not the thread"), and the test then works with the bottom-sheet dialog.

There is a second problem. Both listeners are attached only under conditions: the long press sits inside the branch where the post's user_id equals the logged-in id, and the click branches on getUploadid(). A recycled holder keeps whatever listener it had before. So I clear each listener just before the branch that attaches it, and each branch then re-attaches only what the current post needs. A test should also cover a recycled row, for example a post by another user, to make sure no stale long-press remains.